The controller configuration page (1,8) object is still a scaffold: it has only a no-argument constructor and returns null for the model and controller names. Callers need real values from the device's page data. They need the controller name, model, vendor and logo names, and the unique id shown in hex.

Right now PAGE18 extends EIObject but never loads anything. Its only constructor is empty, and both getModelName and getControllerName return null. Anything that shows controller identity gets nothing. The sibling pages (PAGE00, PAGE19, PAGE31, PAGE24) are moving to one pattern: a constructor that takes the page bytes and the Device and passes its own DataManager index and def file to super, and a no-argument constructor that sets defFile and dataIndex and calls initKeys. I'll follow that here, not hand-parse the bytes. Named fields from the def file keep offsets out of the Java.

The string getters read ModelName, ControllerName, VendorName and LogoName through getStringValue. For the unique id I read UniqueID as a long. When it is 0 I return an empty string, because 0 means "not defined". Otherwise I return it as uppercase hex. page18.def probably needs to define those keys, so I should confirm the key names match. A test should cover a zero id giving "", a nonzero id giving uppercase hex, and the string fields reading back correctly from sample page bytes.